The study-poem recording screen does not build. Several calls in it use names that the dialog builder, the reactive timer chain, the guide text view and the circular record button do not actually provide, so the screen cannot be compiled or used. The same mismatch exists in other screens. I want this view to call the real methods of each of these components, with the same behaviour: the re-record confirmation, the staged countdown with its fixed delays, and the record button's progress ring starting, stopping and resetting as before.

This view has three groups of calls that do not match what they target. The re-record confirmation goes through an AlertDialog.Builder but calls single-letter methods: m for the title, g for the message, h and k for the two buttons, i for the dismiss hook and a to build the dialog. The countdown in startCountdown does the same with Observable: d, then b with a delay and a TimeUnit, then f with a subscriber. Finally, the view's own widgets are called as guideText.setGuideIndex and recordButton.startProgress, stopProgress and resetProgress. It is unclear why these names ended up here. None of them resolve, so the file does not compile.

For the dialog and Rx calls, each argument list tells me which method is meant. A string then a listener is a button, and the order of the callers matches negative for 取消 and positive for 确定. A lambda that takes a dialog and calls activity.applyImmersiveMode belongs in setOnDismissListener. The final no-argument call that is then shown is create. For Observable, a single int is just, an amount with TimeUnit.MILLISECONDS is delay, and passing t0 through t6 is subscribe. BaseActivity and ListenDetailActivity map the same calls onto setMessage, setNegativeButton, setPositiveButton, setCancelable and create, so I am using the same mapping here.

The widget calls need the methods those widgets actually expose. LittlePoetRecordView drives the same kind of record button with start2 and stop, so I use start2, stop and reset for the progress ring. I use setGuideText(0) for the guide text. I still need to check that reset and setGuideText with an int exist on those classes with the signatures I expect, because neither name appears anywhere else here.

I am only renaming calls and deliberately changing no behaviour. The positive button still calls startCountdown first and then removes recordKey and poetryKey only when SpUtils reports that each one exists. The negative button still only dismisses the dialog. Immersive mode is still re-applied on every dismissal, including back or an outside tap. The seven timers keep their delays of 300, 600, 900, 1900, 2900, 3900 and 4900 ms. Each is still stored in timers[] right after it subscribes, and the set is filled only after all seven subscribe, which the existing comment explains is well before the earliest fires. I am not adding observeOn or changing which thread the subscribers run on. That stays as it is today.

Other files have the same problem: HomeActivity's session calls, the ApiClient and ShareCallback imports in BaseActivity, the poetry id type in ListenDetailActivity, and LittlePoetRecordView's record button. Those are separate fixes. For this file, the one thing to confirm across the project is that the record button class and the guide text class really declare the methods I am now calling, and that no other caller still uses the old progress names.

A test should check the visible behaviour. Tapping record when a recording exists and nothing is recording shows a dialog titled 提示 with the re-record message. Choosing 确定 starts the countdown and clears both stored keys when they are present. Choosing 取消 leaves them alone. Either way, immersive mode returns after dismissal. With a test scheduler, each timer should fire at its own delay, with recording starting at 4900 ms. The record button should get the narration duration and start its ring when recording begins, stop it in stopRecording, and reset it in hideResult.